When one remote device has several subscriptions open at once, a problem with any one of them clears every video tile that device has. This happens when a subscription is re-subscribed or fails to negotiate. Tiles for the device's other, healthy subscriptions disappear even though their media is still flowing, and they do not come back until those subscriptions are set up again. Recovering or failing one subscription should drop only that subscription's tile. Disconnecting the device or releasing everything should still clear all of its tiles.

In `RemoteSubscriptions`, subscriptions are stored in `subs` under a per-subscription `key`, and more than one key can share a `deviceId`. The device-disconnect path shows this, since it filters `subs` by `deviceId` and releases every match. The published `videos` list, though, knows device and client ids but not subscription keys. The resubscribe path and the negotiation-failure branch both call `removeVideo(sub.deviceId)` / `removeVideo(push.deviceId)`, which filters out every `RemoteVideoStream` with that device id. So a single subscription's recovery or failure wipes its siblings' tiles.

I don't want to add the key to `RemoteVideoStream`, because consumers of `videos` probably shouldn't see internal subscription keys. Instead I'll remember which stream each key produced. When the track arrives in the `onTrack` handler, I build the stream once and store it in a map from key to stream before appending it to `videos`. A key-scoped removal then takes that entry out of the map and filters `videos` by identity (`===`). Identity matters here: if two subscriptions ever yield equal `RemoteVideoStream` values, a value comparison would remove the wrong one. The map is a `ConcurrentHashMap` because the `onTrack` callback runs on a WebRTC thread, outside the `mutex` that guards `subs`.

The resubscribe path and the failure branch switch to the key-scoped removal. On device disconnect I drop each matched key's map entry along with its subscription and keep the device-wide `removeVideo(deviceId)`, since all of the device's tiles should go. `releaseAll` clears the map with `subs`. The new private overload takes a String key. I still need to check the existing `removeVideo(deviceId)` parameter type, because if `deviceId` is also a plain String the two functions would clash and one needs a different name.

A test should open two subscriptions for the same device with tracks on both, then force a resubscribe or negotiation failure on one. It should assert that only that tile leaves `videos` and the sibling stays. A second test should disconnect the device and check that all its tiles are gone. A third should check that `releaseAll` empties `videos`.